Today the code that handles a cloud working environment's tags only builds the tags for its volumes and snapshots. There is nothing shared for working with the cloud working environments themselves. That covers describing the ones the current user sees, optionally limited to one tenant, and reading their instances, provider, encryption and cluster properties. It also covers starting and stopping them and reading the tags users may edit. Three checks are missing too: refusing a delete while SnapMirror relationships exist, refusing a writing-speed change that changes nothing, and applying a writing-speed change, which needs a restart before it takes effect.

The file today holds only a companion-less object. `resourceTags` names the working environment and its public id. `snapshotTags` merges a volume's own tags with the environment tags, then adds fixed tool, device-type, instance and name tags. `volumeDevice` supplies the attachment device. Nothing in the file acts on a working environment as a whole. The REST layer needs one place for that, scoped to the current user, and it probably reaches into flow factories and cloud clients directly right now. I'll add a class of the same name next to the object. It extends `GeneralWorkingEnvironmentOperations`, `VsaWorkingEnvironmentGeneral` and `AwsClient`, which gives it `requestContext`, the DAO factory, `zapiClient`, `calculateStatus`, `reservedSize` and `writingSpeedState` without new wiring.

For describing, `info` goes through `VsaFlowFactory.vsaDescriber`, so the factory keeps deciding which executor answers. The list calls, `infos` (per user, optional tenant) and `allInfos` (everything in the DAO), filter out `isAzure` environments, because this class answers for AWS, single node and HA. The property calls need the AWS executor's own methods: `cloudProviderProperties`, `encryptionProperties` and `ontapClusterProperties`. So a small private `awsDescriber` picks `AwsHaDescribeFlowExecutor` when `isAwsHa` holds and `AwsDescribeFlowExecutor` otherwise. I'd rather not cast the factory's result, since the HA executor is a subclass of the single-node one and the choice is a one-line conditional. `instanceIds` and `userTags` ask `awsClient.instancesByStackId` by stack id.

Which tags users may edit differs by cloud. On Azure they are the resource group's tags, via `AzureVsaWorkingEnvironmentOperations.resourceGroupForVsa`. On AWS they are the first node instance's tags. A stack with no instances yields an empty map rather than failing. Both paths go through `TagUtils.filterOutAwsAndOccmTags`, so the cloud's own tags and the program's tags never reach the user. For create requests, `toTagsMap` turns the optional `AwsTag` sequence into a map. A missing sequence becomes an empty map, a tag without a value gets an empty string, and with duplicate keys the last one wins.

The SnapMirror check before deletion only matters when the delete reaches the cloud and ONTAP answers. A local delete, or any status other than ON, succeeds at once without ZAPI calls. Otherwise I ask for both destinations and sources, and either being non-empty fails with a `BadRequestException` naming the environment. The writing-speed check first resolves the requested string against `WritingSpeedState.values`. An unknown value fails early with the allowed list in the message. Then it compares against the current state from `writingSpeedState` and rejects a request equal to it. Because the change only takes effect when ONTAP boots, applying it means sending `ModifyLowDurabilityRequest`, then stopping with `takeSnapshots = false`, then starting, in sequence inside one for-comprehension. A failure at any step stops the rest.

Other pieces have to move with this. The AWS and AWS HA describe executors are new, and this class depends on them. `StartFlowExecutor` needs its import and its `SendReport` reference corrected to `WorkingEnvironmentReportActor`, or the module won't compile. I also still need to look at how the callers currently do these things, so the REST resources can switch over to this class without duplicated logic.

Tests should pin down several things. `toTagsMap` handles `None`, missing values and duplicate keys. `infos` drops Azure environments. `awsDescriber` picks the HA executor only for HA pairs. `userTags` returns an empty map for an AWS stack without instances and filters out the reserved tags. The SnapMirror check makes no ZAPI calls for a local delete or a non-ON status, and rejects when only sources or only destinations exist. The writing-speed check rejects unknown values and unchanged values with the expected messages. The restart stops without snapshots and starts only after the modify succeeds.